The watch screen has no test coverage for two situations users actually hit. When the system recreates the main page, for example after a configuration change or process pressure, the open watch screen should come back without crashing. When the server refuses a new phone number, the phone editor should show the server's own reason, such as "手机号格式错误", and stay open so the user can correct the number.

The watch tests currently cover the happy path only. They open watch 2, tap the phone row, type a valid number, save, go back, and check that the displayed text and the server's stored phone both match. Nothing exercises an activity recreation while the watch fragment is showing. That is the path where fragments with non-default constructors or held static state tend to fail. Related tests elsewhere are gaining the same kind of recreation and teardown checks, for settings, feedback and the shared left menu. I add a test that opens the watch, calls `recreate()` on `main`, and idles the main `Looper`. There is nothing to assert beyond the absence of an exception. If it throws, I still need to trace and fix the watch fragment's restore path.

For the refusal case, I enter "abc" into `phone_edittext` in `PhoneNumberEdit` and press the `fr_title_img2` save button. I then wait with `loaded` on the editor's decor view so the request finishes. I check `ShadowToast.getTextOfLatestToast()` against the server's message. This pins down that the text comes from the server's reason and not a generic local string. I also check that the editor is not finishing, because closing on failure would lose the user's input. If the editor currently ignores the error or closes anyway, its save handling probably needs adjusting too. I still need to check that.